The test harness's game state summary sometimes reports a dialog that is no longer on screen, because stale dialog text lingers after the dialog closes. Also, fake media durations are so short that playback finishes early and can disturb runs. Summaries should report only active dialogs, and media should effectively keep playing.

The harness builds a one-line summary of the game with area, player position, lives, money and, whenever game.dialogText is non-null, the dialog text decoded with game.quest.CODEPAGE. Probably the game does not clear dialogText when a dialog closes, so the summary keeps printing old text. The game also tracks game.dialogKind, and I take a zero value to mean no dialog is open; that needs a quick check in the game code. So I gate the dialog output on dialogKind being non-zero as well as dialogText being non-null, rather than clearing the text from the harness, which would touch game state.

Separately, the media info provider gives every data source a duration of 1000 in ShadowMediaPlayer.MediaInfo. I raise that to 100000000 so playback does not finish early during long simulated runs. A test should check that a closed dialog with leftover text does not appear in the summary.